The adapter behind the group spinner in the monitor edit screen is called MonitorIntervalAdapter, and its `selectedId` field actually holds a list position, not a group id. Both names mislead anyone reading or changing the screen. The names should say what the adapter and field really are, with no change in behaviour.

Right now EditMonitorActivity fills groupSpinner with a MonitorIntervalAdapter. That adapter loads the groups from a cursor into Target items. It records the cursor position of the group whose id matches host.timeout and stores it in `selectedId`, which defaults to -1. The activity then passes that value to setSelection. The name suggests the adapter deals with intervals, which is confusing because a separate intervalSpinner also exists. The field name suggests a database id, but setSelection needs a position. Renaming is the whole fix. Converting the value into a real id would force a lookup back to a position and gain nothing.

Renaming the class probably means renaming its file as well. EditMonitorSaveListener casts the spinner's adapter to this type, so that cast has to change too, and any other references still need a look. I'm leaving the -1 default and the selection logic as they are. A test should confirm that the spinner still opens on the same group as before.